The base presenter does not compile. Two calls use names that are unclear and do not match the Retrofit API: one builds the API service, and the logout request uses the other. Every presenter depends on the base presenter, so the service must build and logout must be sent asynchronously.

In the base presenter, getApi first warns when the network is unavailable. It then calls an unclear method `d` on the result of ApiClient.getRetrofit(view.getContext()) with ApiService.class. The logout method builds a logoutRequestBody carrying the device identity and resolves "v4/Account/logOut" through getStringResource. It posts with postRequest and then calls an unclear `j0` with loginCallback. Retrofit builds a service interface through create, and a Call is run asynchronously through enqueue. I will call those methods directly instead of adding wrapper helpers to cover the odd names. The network warning, the URL and the callback stay as they are.

Other presenters probably have the same mismatch. They still call getUrl, post and get, or use parser and session getters whose names probably don't exist. Those call sites need to move to getStringResource, postRequest, postRequestWithAuth and getStatement. A test should check two things. First, getApi returns a working ApiService. Second, logout sends its request to the logOut endpoint with the device identity and reports the result through loginCallback.